The AirPods widget screen no longer compiles against the style adapter. The adapter no longer offers the `selectedItem` and `selectedPosition` properties this activity reads and writes. It now exposes the current selection only through getter and setter methods. The settings button, VIP-state refresh, config saving and style selection in this activity all need to use the adapter's current API so the screen builds and keeps its selection behaviour.

Four places in this activity talk to `styleAdapter` through Kotlin property syntax. `onSettingClick`, `refreshVipState` and `saveConfig` each read `selectedItem` and return early when it is null. `selectStyle` assigns `selectedPosition` and then reads `selectedItem` back. Those property accessors are going away on the adapter side. That is probably because it now declares explicit `getSelectedItem()` and `setSelectedPosition(position)` functions rather than Kotlin properties or Java-style bean accessors that Kotlin would map to property syntax. So every property access here becomes a reference that no longer resolves.

The fix is mechanical. I call the methods directly and keep the surrounding logic as it is. The `?: return` guards stay, so a missing selection still exits quietly. The order in `selectStyle` also stays: set the position first, then read the item. The preview and VIP icon therefore still reflect the new selection. I could add property wrappers back on the adapter, but the adapter's API is the one changing, and other callers probably follow the method form too. Those callers still need a look, and I should search for any remaining `selectedItem` or `selectedPosition` uses elsewhere. A test should pin down that selecting a position makes `getSelectedItem()` return the item at that position. It should also check that with no selection, settings click, config save and VIP refresh do nothing rather than crash.